The ticketing URL builder does not build: it calls a feature-flag object, a language-resolving helper and a package-info helper that the project does not resolve. It should use the project's existing helpers, so ticketing links keep the override rule and the appType, lang and appVersion parameters.

Today `buildTicketingUrl` reads the override value from `FeatureFlags3.all` and checks `FeatureFlags3.isEnabled("spf_url_override_enable")`. It also calls a bare `resolveUrl` and a two-argument `getPackageInfo(context, packageName)`. These names are unclear, and they probably do not match anything the project provides. I am pointing each one at what the project offers: `FeatureFlags.getOverrides()` and `FeatureFlags.isEnabled`, `UrlBuilder.resolveUrl`, and the platform's `context.packageManager.getPackageInfo(packageName, 0)`. I am not writing local wrappers, because wrappers would only add another layer of odd names.

The override rule stays the same. The `spf_url_override_url` value applies only when the enable flag is on and the value is non-empty. Otherwise the URL falls back to `TICKETING_BASE_URL`, or to an empty string. I still need to check that `getOverrides()` holds the same keys that `all` did. Also, the platform call probably throws for an unknown package instead of returning null, so the `?.` chain may never take its empty branch.

Tests should cover three things. The override is used only when both conditions hold. The placeholder is replaced with the base URL otherwise. `appType=android`, `lang` and `appVersion` are appended.